The circle indicator and the custom calendar view read their XML attributes by fixed numeric position. They use a hand-kept attribute table in CircleIndicatorStyleable. Nothing ties those numbers to the declared attributes. If someone reorders, adds or removes an attribute, the views quietly read the wrong value or fall back to a default, and nothing fails at build time. The views should instead read each attribute through the index generated for it, so that layout attributes such as ci_width, ci_drawable or calendarDayTextColor keep working whatever their order. The hand-kept table should no longer be needed.

Today CircleIndicator.readAttributes calls obtainStyledAttributes with CircleIndicatorStyleable.CircleIndicator and pulls values by bare index. Width is 0, height 1, margin 2, the two animators 3 and 4, the two drawables 5 and 6, orientation 7 and gravity 8. The only thing that keeps this correct is a comment saying the indices follow the order of that array. CustomCalendarView does the same with CircleIndicatorStyleable.CustomCalendarView, and its indices are not even in field order. The title text color is at 0, day text at 1, event text at 2, the title background at 9, and so on. Any drift between the hand-written arrays and the real declare-styleable order silently gives the wrong attribute. Nothing checks it at compile time.

The fix is to use the aapt-generated R.styleable arrays and their named index constants, such as R.styleable.CircleIndicator_ci_width. Keeping the custom class and adding named constants to it would only move the hand-kept mapping somewhere else. The generated ones can't fall out of sync, and a renamed or deleted attribute breaks the build instead of breaking at runtime. For this to work, the attrs resources probably need declare-styleable blocks named CircleIndicator and CustomCalendarView. They must hold exactly these attribute names, which I still need to check. Once nothing imports CircleIndicatorStyleable, it can probably go, but I need to search for any other users first.

The behaviour has to stay the same. The defaults stay as they are: -1 for the dimensions, R.animator.scale_with_alpha for the animator, 0 for the reverse animator, and R.drawable.white_radius for the selected drawable. The unselected drawable falls back to the selected one. Orientation still maps anything but VERTICAL, including a missing value, to HORIZONTAL. Gravity still falls back to CENTER when it is negative or missing. With null attrs, CircleIndicator still skips the block and keeps LinearLayout's defaults. The calendar keeps its ContextCompat color fallbacks and still recycles the TypedArray.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field receives its own value. That pins down the mapping that was fragile before. A second case with no attributes should confirm the fallbacks, including unselected falling back to selected and gravity falling back to CENTER.